The composables in FileNames and the related UI screens keep their composition-scoped coroutine scope in an oddly named holder, I.y_2, and read it through a bare field d. Nobody can tell what that type is or what it does on disposal. The scope should be held and read through the Compose runtime's own named holder so the code is readable and maintainable.

Right now, when the remembered slot is empty, the composable calls EffectsKt.createCompositionCoroutineScope and wraps the result in an I.y_2. It stores that wrapper with updateRememberedValue. Every later pass casts the slot back to I.y_2 and reads field d to get the scope. The slot logic is fine. The problem is that the holder's name and field say nothing about their purpose. I'll replace both with androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, constructed the same way, and read the scope through getCoroutineScope(). That is probably the type the opaque name already refers to.

The edge case that matters is the remembered slot. Writing and cast-back must use the same type, or an existing slot value would make the cast fail. So every site that creates one of these scopes has to move together, including the ones in AudioToolsScreen. In the same pass, I.I_2 becomes DisposableEffectScope and the Updater.disposableEffect call becomes EffectsKt.DisposableEffect. A test should check that the same scope instance survives recomposition.